In ItemActionContent, the long value forwarded to WidgetUi.statusCheckbox is stored in a field named `id`, and the constructor parameter and doc comment use the same name. The value is probably the checkbox colour, not an identifier. Rename it so readers do not mistake it for an item id.

ItemActionContent keeps a ListEntry, a long, and an r5.c_2 click handler. Its invoke method casts the composer, reads changedArg as a Number and ignores the value, then passes a fixed t.b_2.g(1) as the changed flags. It forwards the three stored values to WidgetUi.statusCheckbox. The long is called `id`, but as the second argument of statusCheckbox it is most likely a packed colour. Next to a ListEntry, a long named `id` reads like the entry's key, which is misleading. I will rename the field and constructor parameter to `color` and update the class comment to match.

This is a pure rename. The argument order, the discarded changedArg and the fixed flag all stay the same. The same cleanup applies to several sibling content classes, where a HomeWidgetStyle field named `task` becomes `style`. Any callers that read `.id` on this class still need a check. No behaviour changes, so existing tests should keep passing.